The terms dialog and several tile and dialog fragments hold their data-bound state in the project's own observable wrappers, which come from different packages. These fields should use the standard AndroidX data binding observables so that every screen binds its state the same way.

In the terms dialog, `loading` starts as an observable wrapping true and `failed` as one wrapping false, both built with `ObservableValue` from `common`. Sibling fragments use the same kind of wrapper from `common`, `shared`, `o` or `core`, plus an `ObservableFlag` for booleans. Since the same idea lives in several packages, I want the standard types: `androidx.databinding.ObservableField` and `ObservableBoolean`. I keep the initial values and swap the import here. In the other files I map `ObservableFlag` to `ObservableBoolean`. I don't introduce a new shared wrapper, because that would only add one more variant.

The dialog's layout XML, and the code that reads or writes `loading` and `failed`, still need a check. `ObservableField` exposes `get()`/`set()`, so any call that relies on the old wrapper's API has to follow. Its `get()` is nullable, so Kotlin callers may need null handling. A test should show that the dialog starts in the loading state without failure, and that the bound views update when these values change.